The SOS card has two problems. On the code-entry step, the confirm button's enabled state follows the phone number instead of the code field. The button can be pressed with an empty code, or stays off while a code is typed. On the step that hands off to the system intent sender, the launch runs again on every recomposition, so the system prompt can pop up repeatedly. The button should follow the code input, and the prompt should open once per entry into that step.

On the code-entry branch, the OutlinedTextField is bound to codeValue, and ConfirmCodeAction is built with `code`. Yet `enabled` is computed from phoneNumberHolder's length. That is clearly the wrong state. It belongs to the earlier phone step, so it is probably non-empty by now. The button is then enabled whatever the code field holds. The fix is to read `code.getValue()` and check that its length is greater than zero, the same test used before. Reading `code` inside composition should also make the button recompose as the user types.

The second branch builds an IntentSenderRequest and calls intentSenderLauncher.launch directly in the composable body. The existing comment already says it fires on every pass while the state stays at ordinal 3. Any recomposition will relaunch the system UI, for example from the typography or string reads, or from a parent change. I want a one-shot guard tied to this composition position. A remembered slot fits. I check composer.rememberedValue() against emptyValue, store Boolean.TRUE, and launch only the first time. Leaving the branch and coming back creates a fresh slot, so re-entry launches again, which is the behaviour I want. A LaunchedEffect would also work. But the surrounding code works with the composer directly, and a remembered flag keeps the launch synchronous without adding group bookkeeping. The comment needs updating to match. I have to confirm that `emptyValue` is in scope here and that this slot sits inside its own group, so it doesn't collide with other remembered values.

Tests should check three things. The button is disabled with an empty code and enabled once a code is typed, regardless of the phone number. Repeated recompositions at ordinal 3 call launch exactly once. Leaving and re-entering that state calls launch again.